Each DNS record subclass has static create and create__fpcvirtualclassmethod__ factories whose class parameter is typed to that subclass only. Code holding a class reference typed to the common record base cannot pass it to them. These factories should accept any record class.

In TElDNSPublicKeyRecord, both create__fpcvirtualclassmethod__ and create take a Class<? extends TElDNSPublicKeyRecord>. The narrow bound is the problem. A caller working with a Class<? extends TElDNSResourceRecord> has to cast before calling, and the signature probably no longer lines up with the base class's version of these statics. The sibling records (CanonicalName, Extensions, Signature, NameServer, NextSecure, NextSecure3, NextSecure3Param, StartOfAuthority, DelegationSigner, DomainNamePointer) have the same mismatch and get the same fix.

I am widening the bound to Class<? extends TElDNSResourceRecord> instead of adding a cast at each call site, which would repeat in every caller. Return types stay specific. The create__fpcvirtualclassmethod__ body ignores its class argument and always builds a TElDNSPublicKeyRecord. create still looks the factory up by name with a Class parameter type, so reflection is unaffected. A test should pass a base-typed class reference to TElDNSPublicKeyRecord.create and confirm it compiles and returns an instance. Callers elsewhere still need a check for casts that can now go.